The Ranking and GanhosInfo fragment tests each keep their own copy of the seven day-cell view IDs, Monday to Sunday. The two copies can drift apart if the weekly layout changes. The list should live in one shared place that both tests read from.

RankingFragmentTest and GanhosInfoFragmentTest each declare a private static int array DIAS. Each array holds R.id.txt_dia_seg through R.id.txt_dia_dom in Monday-to-Sunday order. Both tests index it with a day offset (0 for Monday) to read the text of each day cell. GanhosInfoFragmentTest also loops over the whole array to compare the tab against the full-chart dialog. The lists are identical, so a layout change would need two edits.

I'll move the array into MinhasCorridas as a public static final field with a short doc comment, next to MESES. That class already holds a private constant, the month abbreviations in MESES. Then I'll delete both private copies and point every use at MinhasCorridas.DIAS. The order must stay exactly Monday through Sunday, because Ranking's loop and GanhosInfo's "hoje" offset (getDayOfWeek().getValue() - 1) depend on it. The existing assertions should pass unchanged after the move.